The FCM message handler is hard to read because its local names say nothing. The parsed "noti_id" value sits in a variable called `id`, right next to `matchId`, so it is easy to mix the two up. The `NotificationObject` being built, passed to `createNotification`, and read back there is called `object`, which hides what it is. I want these names to say what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of vague local names across the app, so later work on notifications is less error-prone.

Right now `onMessageReceived` pulls four values from the data map. "id" is parsed into `matchId`, "noti_id" into a long named plain `id`, and "type" into `type`. The "title" key becomes the body text. It then fills a `NotificationObject` called `object` and hands it to `createNotification`, whose parameter is also `object`. That method uses the target id to choose between `MatchDetailActivity` and `NotificationAdminDialogActivity`. It uses the notification id, cast to int, as both the PendingIntent request code and the id passed to `notify`.

The problem is only in the names. `id` beside `matchId` invites someone to grab the wrong one, and the neighbouring comments already talk about "noti_id" and the notification id. So `notiId` matches both the key it comes from and the setter it feeds, `setmNotiID`. `object` says nothing and reads too much like `Object`. In `createNotification` it is the payload put into the admin dialog's intent under `Constants.KEY_NOTIFICATION`, so `notification` is the clear name. Because the same instance moves from the caller into the method, I use that name in both places so it reads the same all the way through.

I considered also renaming the model's getters and setters, such as `getmNotiID` and `setmTargetId`, since their `m` prefixes are odd. But those are public API on `NotificationObject` and are probably used elsewhere, including wherever the admin dialog reads the extra. That would be a wider change with more risk. I'll keep this to local variables and the private method's parameter, so nothing outside the class is affected. Renaming `mBuilder` and `mNotificationManager` would be fair too, but they are clear enough and I'd rather keep this focused.

Behaviour has to stay the same in every edge case. A missing or empty "noti_id" still leaves the value at 0. A missing "id" still gives a target of 0, which leads to the admin dialog. Every parse failure is still swallowed by the outer catch. The int cast on the notification id is untouched, so request codes and notification ids come out exactly as before. That includes the case the comment describes, where only the low 32 bits survive. One thing to check while renaming: the local `notification` must not shadow a field or an imported name with the same meaning in this class. Nothing of that kind is used here, but I'll confirm it compiles cleanly.

This file isn't changing alone. The same cleanup goes through the controllers. In `RankController` the `Call` variables become `call` and `callRank` instead of `callback` and `callbackR`, along with their `R`-suffixed partners, and the two final copies are dropped so `listSerie` and `mapRank` are posted directly. In `LeagueController` `parseRound` takes `roundJson` instead of a misleading `jsonArray`, and `rankList` becomes `mapRank`. In `MatchController` the comment-fetching names get clearer too. None of these change what gets posted or parsed.

There is no new logic to test, so the useful check is that nothing moved. A unit test that sends a data map with "id", "noti_id", "type" and "title" should confirm the built notification still carries matching target id, notification id, type and body. It should also confirm that a positive id routes to `MatchDetailActivity` and zero or less routes to the admin dialog, with the cast notification id as the request code. If no such test exists yet, a build plus a manual push with and without "noti_id" covers it.